Some local variable names in the Huawei adapter code say the wrong thing. In goLogin, a fully qualified class name is stored in a variable called interfaceName, and other locals have vague names. Readers are misled. I want names that say what each value holds, with no change in behaviour.

In BasicAdapterHuawei.goLogin, when SdkConfigHuawei.ONLINE_NETWORK is false, the code loads "com.drateno.android.sdk.helper.Yodo1AccountHelper" by reflection. It passes the name to Class.forName, looks up a login method taking an Activity, boolean, int and String, and invokes it on a new instance. The string sits in a variable called interfaceName, but the code treats it as a concrete class: it calls newInstance on it. So className is the honest name. I am renaming only, not changing the reflective approach, because the goal here is readability without touching control flow.

The same cleanup belongs in UIAdapterHuawei. There, showFloatButton's parameter bool becomes show, and the cast ApiException local areEx becomes apiException. These are all method-local, so no callers change, and overriding showFloatButton is unaffected by the parameter name. Tests need nothing new. The existing behaviour should still compile and run identically, and a quick build check is enough.